After I report a message and block its sender in a chat room, new messages from that user still appear in the open room. The room still goes by the blocked list as it was when the room opened. The block should take effect right away, so a blocked user's later messages stay hidden without reopening the room.

Right now ChatRepositoryImpl reads the BLOCKED_CHAT_USER preference once, when the repository is constructed. It parses that JSON into blockedChatUserIds, and isChatUserBlocked checks that list. The existing comment admits the problem: later writes to the same key, such as the one clearChatUserData makes after a block, never reach this instance. A user blocked mid-session is therefore still treated as unblocked for the rest of the room's life.

The simplest fix is to turn both fields into getters, so every check reads the preference and parses it fresh. I could instead refresh the cached list from clearChatUserData, but that couples the writer to this cache and misses any other writer of the key. Re-parsing a small JSON list on each message costs little. The "[]" default still covers a missing key. A test should open the room, send a message from the other user, report and block them, and then check that their messages are gone while other users' messages still show.